The lag-speedup scene class, CatonSpeedScenes, does not compile against the current project, so it is kept out of the build and the scenes fragment cannot import it. Its imports point at packages the project no longer uses, and several overrides and list types do not match what the base landing controller and delete task expect. I want the class to build cleanly as it stands, with its actions, excluded ids and warning icon behaving as written, so the fragment can import it again. Registering it in the scene list can wait until its info card is sorted out.

Today CatonSpeedScenes imports its string helpers, drawable ids and IntPair from packages that probably no longer resolve in this project. The text helper is TextHelper, drawables come from app.scenes.R.drawable, and IntPair lives under app.router.core.impl. Rather than rename every StringDecryptor.decrypt, StringDecoder and DrawableIds call site, I will alias the real types to those names in the imports. That keeps the body of the class untouched and the change small. I will leave the encoded byte tables passed to decrypt exactly as they are and not read them.

The other failures are type mismatches with the base ScenesLandingController and with DeleteTask.Builder. Its getExcludedIds is probably declared to return MutableList<Int>, so the override returning MutableList<Int?> does not count as an override. The warning icon is probably a function in the base rather than a property, so warningIcon has to become getWarningIcon(). The two action lambdas build MutableList<AppScanner?> and MutableList<InstalledAppSource?> before handing them to DeleteTask.Builder. The builder holds a List<SourceEntry>?, so the element types should be non-null. Only non-null instances are ever added, so nothing is lost.

Alongside this, DeleteTask.Builder gains an extra slot, presumably because something in the action code sets it. SceneItem needs a constructor matching the ten-argument form createInfo uses, ending in a Spanned description. In ScenesFragment the import comes back, but addScenes(CatonSpeedScenes()) stays commented, because its info still stops at a hidden colour around line 90. That needs a separate look before the scene is registered.

A test should pin down that the class compiles and can be constructed. getExcludedIds should return the superclass ids plus 16, 10, 1 and 8. The scene record should hold two pending actions, and getWarningIcon should return ic_slowoptimization_function. Each action should build its delete task with limit 16 and limit 1 respectively and return true.